The feature icon on the completion banner only gets a tint for delete operations, where it turns red. For move and copy it keeps whatever tint it already had, which can be wrong, for example a leftover red. Move and copy icons should consistently use the theme's primary colour.

Right now, in the block that finds the "banner.feature.icon" ImageView, the code sets the image resource and the content description. It then sets imageTintList to DELETE_RED only when the operation is TransferProgress.Operation.DELETE. Move and copy leave the tint untouched. If the banner view is reused, which seems likely, a delete followed by a move or copy would probably keep the red tint. Even without reuse, the colour depends on whatever the layout happened to set.

The fix is to always assign a tint. Delete gets DELETE_RED, and everything else gets MaterialColors.getColor(it, R.attr.colorPrimary), resolved from the view's own themed context. That follows dark mode and theme overlays better than a hard-coded colour. Clearing the tint to null would also fix the staleness, but it would fall back to the drawable's native colour, not the theme primary. I also need to update the comment. A test should show the banner for delete and then for move, and check that the icon tint is red the first time and colorPrimary the second.